The account use cases still depend on the opaque `a4.SingleObserver` and `z3.SingleUseCase` types, and the bookmaker storage is read through a `bookmakersAccounts` property. Move this use case and its siblings onto the project's own `ResultCallback` and `SingleUseCase` types, and read stored accounts through the storage's accessor method. That keeps the use-case layer consistent and buildable against the current storage API.

Right now `AuthenticateCachedBookmakersUseCase.execute` takes a `SingleObserver<List<BookmakerAccount>>` from `a4` and returns a `SingleUseCase` from `z3`. The names of those packages don't say what they are, and the other account use cases import the same pair. Its builder pulls `Module.instance.bookmakersStorage.bookmakersAccounts` as a property and then builds a list of `Single`s, one per stored account. I'm switching the observer parameter to `app.observe.ResultCallback` and the return type to `au.com.bratalio.support.kotlin.usecase.SingleUseCase`. I'm doing this in every account use case together, so callers see one type across `LoginBookmakerUseCase`, `GetProfileUseCase` and the rest. I'm not adapting each file on its own.

The storage access becomes `getBookmakersAccounts()`, which matches how the new storage test reads it. The loop body and the `synchronize` handling stay as they are. Callers that pass observers probably need updating to `ResultCallback`, and that still needs a look. The storage test should pin down that a re-stored account keeps its position in the list, and that `getTotalBalance()` only counts `CONNECTED` accounts.